When someone picks a group that needs an invite code from the group list in CourseChooseGroupActiv, the invite code dialog fails after the code is entered. The group is never joined. The dialog should join from either screen that opens it, and the user should then land in the course.

Right now, when OK is tapped with a code entered, CourseGroupInviteCodeDialog dismisses itself through DialogManager. It then casts activityRef?.get() straight to MyHealthSchemeJoinIdentitySelectActiv and calls joinGroup with groupID and the invite code text. When the host is CourseChooseGroupActiv, that cast throws and the join never happens. A null reference also throws, because the cast is non-null. I'll replace the cast with a `when` on the host type and call joinGroup on whichever of the two activities it is. A missing or unknown host then does nothing, so it no longer crashes.

A shared interface for joinGroup would be tidier. But CourseChooseGroupActiv needs a joinGroup(groupID, code) method either way, and I should check that it exists and leads to CourseActiv. The test should open CourseChooseGroupActiv for a group created with code "1234" and choose it. It then finds the "CourseGroupInvitecodeDialog" fragment, enters the code, and taps ok. Finally it asserts that CourseActiv starts with the right GROUP_ID.